Login code notifications show their title in the wrong language. Polish users see the English message and English users see the Polish one. The title should follow the user's language and fall back to the other language when one is missing.

`LoginCodeNotification` builds its title by passing `message__en` and then `message__pl` into `LangDict`. The event notifications in `NotificationHelper` make the same mistake. The shared localizer reads `text.pl` for Polish users and `text.en` otherwise, so the constructor probably takes Polish first. Each text therefore lands in the other language's slot and the languages come out swapped. I'm swapping the two arguments. I'm not adding a special case in the localizer, because `LangDict` is built correctly elsewhere.

The same pass moves every caller to the single `utils.TextUtils2`. That replaces the scattered `lb`, `util`, `app.util` and `common` variants. Fallback stays in `localizeOrNull`: if one language is missing the other is used, and if both are missing it returns null, which `localize` turns into "". A missing `data__code` still posts nothing. A test should check, for both `pl` and `en` settings, that the title uses the matching message key, and that it falls back when only one key is present.